The post-trade impact subscription no longer fits the reworked order-screen base class, order tracker and dialog view interface. Their hooks for order details, reporting fields, fragment attach and detach, tracker registration and the "processing done" callback now have different names and forms, so this subscription no longer builds. It needs to be brought back in line without changing what it does. The tracker should still be hooked up only while a fragment is attached. Receiving the order rules should still refresh the post-trade fragment's order status on the main thread, and the same four market-data tags should still be reported.

Today the class overrides `orderDetails` and `reporter` as Kotlin properties. It builds the order with `orderTracker.getOrderData(orderRules)` and reports tags 478, 578, 589 and 694. It registers with the tracker in `onAttachFragment` after calling super, and unregisters in `onDetachFragment` before calling super. When the rules arrive it calls `onAllProcessed`, which on the UI thread asks a hosted `ImpactPostTradeExperienceFragment`, if there is one, to `updateOrderStatus()`. The base API has moved under it. Order details and the reporter are now plain getter methods, and a Kotlin property cannot override those, so I write them as functions. The fragment hooks are now `onFragmentAttached`/`onFragmentDetached`. The tracker uses `createOrder`, `attachView` and `detachView`. The completion callback on the view interface is `dismissView`.

I keep this a pure adaptation rather than reshaping the class. The ordering comment is the part that matters. Attaching after super and detaching before super is what keeps the tracker bound only while a fragment exists, so that order stays exactly as it is. `dismissView` keeps the null-safe cast on `fragmentHost`, because it can fire when no post-trade fragment is hosted. `getViewContainer` no longer matches anything in the supertypes, so it loses `override`. I keep it as a plain function returning null rather than deleting it, since something may still call it, and I still need to check whether anything does. The other null-returning overrides (`getActivity`, `findViewById`) and `getSubscriptionName` stay as they are.

Other subclasses of the same base and other users of the tracker probably need the same renames, and I should sweep for them. A test should pin down four things. The tracker is attached only between fragment attach and detach. Rules arriving triggers `updateOrderStatus` on the UI thread when a fragment is present, and does nothing when none is. `getOrderDetails` returns the tracker's order for the current rules. The reporter holds exactly the four tags.